The JSON helper class (JsonUtils) calls fastjson through unclear names like a_2.a, a_2.b and b_2.a rather than the library's public entry points. It should use fastjson's documented parse and serialize methods, so the helpers are readable and match how other code calls fastjson.

Right now fromJson, fromJsonArray and toJson each call an unclearly named class in the com.alibaba.fastjson package: a_2.a, a_2.b and b_2.a. From the signatures, these are probably single-object parsing, list parsing and serialization. Other code already imports com.alibaba.fastjson.JSON and calls JSON.parseObject directly. So I'll point the three helpers at JSON.parseObject(s, classOfT), JSON.parseArray(s, classOfT) and JSON.toJSONString(data). That is the library's public API, and the return types (T, List<T>, String) line up without casts. This matches the same cleanup in the pull-to-refresh code, where calls like a and d become addPtrUIHandler and refreshComplete.

Each helper keeps its try/catch that returns null on any exception, so callers see no change in how failures reach them. A test should check that a simple bean survives toJson then fromJson, that fromJsonArray returns a list of the right size, and that malformed input still returns null rather than throwing.